Every caller of our routing layer has to hand-cast what it gets back, for example `(AccountService) AppRoutes.INSTANCE.openAccountService().build().getResult()`, even though the route already knows which service or dialog it returns. `MainActivity` repeats these casts in more than a dozen places, and so do the trade and service helpers. The casts clutter the code. A route paired with the wrong cast also compiles fine and only fails at runtime. Callers should get the right type straight from the route and use it without casting, and nothing they do at runtime should change.

Today `MainActivity` fetches nearly every routed dependency through an explicit downcast on `getResult()`. That covers `LongPortService`, `WatchListManagerService`, `MarketQuoteService`, `AccountService`, `ISingularService` and `BaseBottomSheetDialogFragment`. The `NewsService` import exists only so `initMain`'s post block can cast before calling `setNewsPush(false)`. Two long expressions, in `initParams` and in `refreshTabIcons`, wrap the cast in an extra pair of parentheses just to call `isPhoneVerified()`. The same pattern shows up in the other helpers on `getProvider().get()` and `navigate().getResult()`, for example `TradableCheckHelper`, `TradeAvailableInterceptorTask` and `MelritecServiceImpl`.

The root cause is that the route builders hand back an untyped result. Each route such as `openAccountService()` always yields the same kind of object, but that knowledge lives only in the caller's cast. I plan to have the routes carry their result type, so `getResult()` and `getProvider().get()` return it directly. That lives in the router classes, which still need a look to confirm how each route is declared. Once the types flow through, the casts in this activity are redundant and can go. The `NewsService` import goes too, because the call becomes `AppRoutes.INSTANCE.openNewsService().build().getResult().setNewsPush(false)`. The `MelritecServiceImpl` cast on `Utils.getActivityStack().peekLast()` becomes redundant for a similar reason, probably because the stack is already typed.

I considered a smaller alternative: a static helper per service, like a `getAccountService()` in this activity, to hide the repeated cast. That would shrink the noise here, but it leaves the unchecked cast in place and has to be repeated in every other module. It also doesn't help the helpers that use `getProvider().get()`. Putting the type on the route itself fixes every caller in one place and lets the compiler catch a mismatch between route and target.

Behaviour should stay the same. With generics the compiler still places a checked cast at each use site, so a route that returned the wrong object would still fail at the same point rather than silently succeed. The existing null handling is untouched. `accountStateTask` and `onHandleIntent` still guard with `service != null` and `accountService != null` respectively. `registerLoginListener`, `queryAccountState`, `refreshWealthTabLabel`, the upgrade dialog and the two phone-verified expressions still dereference directly, as they do now. I am not changing those paths. Field initialisers such as `longPortService` and `marketQuoteService` still resolve at construction time, and `singularService` is still looked up before `ThreadUtils.instance.submit` and used inside the task.

Beyond this activity, every other caller that casts a route result needs the same cleanup. Otherwise the build stays correct but keeps producing redundant-cast warnings. I also need to check any route whose callers cast to different types, since a single declared type would break one of them. `openApkUpgradeDialog(version, true)` should be declared with a type that `BaseBottomSheetDialogFragment` can hold, and `TrackerHelper.INSTANCE.getRouter()` must resolve to `MarketQuoteService`. Java callers of Kotlin-side routes reach them through `INSTANCE`, `instance` or `Companion`, so the declared type must be visible from Java.

For tests, compilation is the main guard. Beyond that, a small test should resolve each route touched here and assert that the returned object is an instance of the expected interface. That covers `openAccountService`, `openLongPortService`, `openNewsService`, `openSingularService` and the watch-list manager. It pins the route-to-type pairing that callers now rely on without a cast. I would also check that `refreshTabIcons` still picks "main_dynamic_up_night.json" when `isPhoneVerified()` is true and "main_dynamic_up.json" otherwise.